Each armor material in the mod's armor material enum spells out its own name as a string argument next to the constant, so MITHRIL carries "mithril" and ORICHALCUM carries "orichalcum". The same word appears twice, and a later material could easily be added with a name that doesn't match its constant. The material's namespaced name should instead follow from the constant, always in lowercase. It must stay "small_things:mithril" and "small_things:orichalcum" for the existing two, whatever the system locale, because armor assets are probably resolved from that name.

Today `ModArmorMaterials` takes a `String name` as its first constructor argument and stores it in a private `name` field. `m_6082_` returns "small_things:" plus that field. The strings passed in are just the lowercase forms of the constant names. That makes them redundant and a place where a typo can slip in. The private field is also called `name` while every enum already has `name()`, which is confusing to read. Nothing else in the enum appears to use the field beyond `m_6082_`.

I'll drop the parameter and the field and build the result from `name().toLowerCase(Locale.ROOT)`. The alternative of keeping the field but filling it from `name()` in the constructor buys nothing, because the lowercase conversion is cheap and the method is the only consumer. `Locale.ROOT` matters here. MITHRIL and ORICHALCUM both contain an uppercase I, and a default-locale lowercase under a Turkish locale would produce a dotless ı, quietly changing the material name and probably breaking whatever asset lookup keys off it. Any future material whose constant name contains underscores would carry them into the lowercased name. That is fine for resource paths but worth keeping in mind when naming constants.

The constructor loses its first argument, so both constant declarations drop their string literal. The remaining arguments keep the same order, so durability multiplier, protection, enchantment value, sound, toughness, knockback resistance and repair ingredient stay exactly as they are. I'll also tighten the `BASE_DURABILITY` comment while I'm there. A test should pin `m_6082_` to "small_things:mithril" and "small_things:orichalcum", ideally with the default locale forced to Turkish, so a regression to locale-sensitive lowercasing fails.